When a screen recomposes this profile row with a different label string, the text can stay stale. The row tells its inner text that the label is static, so the new value can be skipped. The row should always show the label it was last given, so menus and settings stay accurate when their text changes at runtime.

Right now `dirty` records change bits for `icon` and carries the caller's bits from `i`, but nothing ever computes change information for `label`. When the row calls `TextKt.Text`, it passes `6` for the low bits. That marks Text's first parameter, the label, as static. So Text is allowed to skip even when `label` differs from the last composition, and the displayed string goes stale. The fix has two parts. First, fill the label's slot, bits 4 and 5 (mask 0x30), using `composer.changed(label)`: 32 when it changed, 16 when it did not. Do this only when the caller has left that slot empty, so known caller information is not overwritten. Second, forward the slot to Text by shifting `dirty` right by three and masking with 0xe. That moves the label bits into Text's first slot instead of using a hard-coded constant. The color bits at 0x380 already line up and pass through unchanged.

A test should recompose the row with a new label and check that the new text is rendered. It should also check that recomposing with the same label still leaves the text unchanged.